Clicks on a large article card's primary tag and infographic share button should still run their handlers once these clicks are dispatched by the shared, mode-based click listener used across the feed holders. Today those handlers are private, so that listener cannot call them.

In `ArticleLargeViewHolder`, `onPrimaryTagClick` and `onInfographicShareClick` are private instance methods. `onPrimaryTagClick` tracks the tag click and opens topic detail when the tag is general-tab eligible. `onInfographicShareClick` builds a share whose source label starts as "community". `GenericCategoryClickListener` switches on a mode and calls each holder's handler as if it were static, passing the holder as the first argument. Those methods do not exist in that form, and the real ones are private, so the dispatch cannot reach them.

The call form hints at adding static wrappers that take the holder. I would rather make the existing instance methods public and have the listener call them on the cast `param`. That avoids a second layer of methods, and I do the same in the other holders. The listener cases that route to this holder probably sit further down the switch and need the same rewrite. Mode 11 carries a `WeakReference`, not a holder, so it keeps its own handling. A test should pin that an eligible primary tag starts topic detail, and that infographic share keeps the "community" source unless the click comes from recommended.